The string-building and serializer helpers used by InvoiceRequest have names that misdescribe what they do. The helper behind the nullable extra-id fields is named as if it built a map wrapper, yet the code treats it as a nullable string serializer. Rename these call sites so the names match the behaviour and readers aren't misled. toString output and serialization must not change.

Right now InvoiceRequest's toString starts a StringBuilder through TextBuilders.newBuilderWith and finishes it through TextBuilders.appendAnyAndSuffix, which appends extraId3 and the closing parenthesis. In the serializer, entries 7 to 9 are built with TextBuilders.createMapWrapper. Those entries belong to the optional extra ids, and related classes carry comments saying that helper wraps the string serializer for null values. The name "map wrapper" simply misleads. I am renaming the calls in this file to startBuilder, appendAndFinish and nullableSerializer. I keep the arguments exactly as they are, including the repeated stringSerializer and the "actualSerializer" string, whose purpose is unclear to me. Sibling request classes are being moved at the same time, and some of them land on different names, such as wrapNullable, newBuilder and appendAndBuild. So I still need to confirm that TextBuilders really exposes every name this file calls.

No behaviour should shift. The serializers array still has the same slots filled, and the toString still produces the same field order and text. A test should check two things. First, toString on an InvoiceRequest whose extraId3 is null should still end with "extraId3=null)". Second, a serialization round trip with null extraId1 to extraId3 should still succeed, which shows entries 7 to 9 still accept null.